The pay-password setup screen calls its API through getPayPasswordApi() and schedules work with opaque names like rx.f.h.e() and rx.a.b.a_2.a(). Other wallet screens are moving to the purse API with readable RxJava schedulers, so this one should match and remain buildable.

Right now, when the network is available, SettingPayPasswordAct calls setPayPassword with the MD5 of the confirmed password through getPayPasswordApi(). It subscribes on rx.f.h.e() and observes on rx.a.b.a_2.a(), and these names say nothing about which threads they are. The other wallet screens are being moved the same way. ForgetPayPasswordAct and UpdatePayPasswordAct now reach pay-password operations through getPurseApi(). Their scheduler calls are spelled out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Keeping a separate pay-password accessor here would leave this screen the odd one out, and it probably would not build if that accessor goes away.

So I switch this call to getPurseApi().setPayPassword with the same MD5 argument, and I use the explicit io and mainThread schedulers. The subscriber and the no-network toast stay as they are. I still need to check that the purse API declares setPayPassword with the same signature and return type. A test should confirm that submitting the form sends the hashed password and that SettingPayPasswordSubscriber gets the result on the main thread.